The view binding classes look up child views through R.ViewIds instead of the standard R.id class. Android puts view IDs in the R.id class, so these bindings resolve against a nested class that is not the usual place for IDs. That keeps them from lining up with the rest of the generated resources and the ordinary toolchain. The privacy manager binding and the other bindings should resolve every child view through the normal R.id constants. Their lookup order and missing-view reporting should stay the same.

In the privacy manager binding's bind method, each child view is found by first assigning a constant from R.ViewIds to the local id. The code then calls ViewBindings.findChildViewById and breaks out of the missingId block if the result is null. The views looked up this way are create_or_show_private_key, create_or_show_word, tip2_img, tip2_msg, tip_group1, tip_group2, tip_img, tip_msg and title. The trouble is only where the constants come from. Android generates view IDs as R.id, and referencing a nonstandard nested class ties the bindings to something that probably does not match the generated R. So I want to point every lookup at R.id.<name> and keep the names unchanged.

I am not going to add an alias or re-export of ViewIds, even though the file structure would allow it. That would keep the odd naming alive, and the bindings should read like standard generated binding code. The control flow stays exactly as it is. The id variable still holds the last looked-up ID, so the missing-view exception reports the first missing view by name, in the same field order. The typed casts are unaffected. As the comment says, a type mismatch still throws a ClassCastException rather than reaching the missing-id message.

Other bindings need the same treatment. The card binding has an explicit import of R.ViewIds that has to be dropped, with its title lookup changed to R.id.title. The header binding's bg, bg2, card, head_img, name, scan and state lookups need the same change. I should also grep for any remaining ViewIds references elsewhere. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and confirm the exception names that view's resource entry.